When a caller opens the file chooser with a "suffix" extra, such as "db", the first listing at the start path still shows files of every type. That listing should show only matching files, as later listings do. Without this, a user picking a database backup also sees unrelated files like notes.txt.

In the setup code, the "suffix" extra is read and normalised after the START_PATH handling. "db" becomes ".db", and a value that already has a dot anywhere in it is left unchanged. The START_PATH branch probably begins the first directory listing. That listing then runs while suffix is still null, so it applies no filter, and the suffix only takes effect on later listings. If the listing runs in the background, its timing can hide this. The fix I want is to read and normalise suffix before START_PATH is read, with the same dot rule. I don't want to re-list after the suffix is set, because that would read the directory twice and could briefly show the wrong contents. The comment should also say that suffix is set before the first listing.

A test should make a listing run as soon as it starts, for example by overriding the async executor. It should put a notes.txt next to the .db file and pass "db" as the suffix. Then it should check the count: "/", "../" and the .db file, three entries and no notes.txt.